Choosing Play from the main menu does not reach a city today. The path from the menu through the city loader to the city screen calls a few CityLogic helpers: the loader's city, the city's town board, the board's building palette, whether the map pointer holds something, moving the pointer to a cell, and the step that finishes a cursor move. Each of these still throws "unwritten". Play should load the map, build the city and leave the city screen as the only open screen, on top.

Every one of these CityLogic helpers throws IllegalStateException("unwritten"). The city screen's key handler in NodeRewriter reads the cell's target through targetOf, the board through boardOf and the palette through paletteOf on every key, so the first arrow or FIRE on the city screen already fails. finish, isHolding and moveTo sit on the cursor path. The node shapes say what each accessor returns: a loader (195) keeps its city (9) in ref 3, a city's town (2) is its sprite, and a town's object table (226) is ref 0. I give them one-line bodies over the existing getters instead of adding new slots, so they stay in line with how the rest of the file reads those nodes.

isHolding is the inverse of NodeRewriter.hasNoValue on the pointer. moveTo sets the position and then refreshes slot 2 with whatever NodeRewriter.findAt finds at that cell in slot 1's grid. That means the selection is whatever findAt returns, even for an empty cell; that is findAt's job. finish calls scanDirections(false, node) so the camera follows the cursor, as it does when the pointer steps, and then emitOperands to refresh the soft keys.

Several NodeRewriter stubs have to be filled in alongside: isLocked, invalidate, requestFocus, setFocused, handleDefault, getFirstItem and the busy flag setter. The key handler also needs to take the cursor from getSecondNode and test isActive. A new emulator test should press FIRE on Play, wait for the loader's flags to reach 4, check that the map byte array holds 6816 tiles, and check that the only open screen, the one on top, has opcode 80. StartTest's menu test now moves down to the third entry, because FIRE on the first row now starts a city.